When a user whose electronic signature is active signs in, the app should take them through identification by QR code. The app should register the device at the server with the code it gives, without an SMS, and keep the derived key in its encrypted preferences. Today, returning from the QR screen (and cancelling the sign-in) does not move the sign-in-and-connect screen on, so the flow never completes. It should continue to the onboarding check. The sign-in-from-start suite should also cover this path.

In SignInAndFeatureConnectActivity.onActivityResult, the REQUEST_CODE_QR branch calls presentationModel.qrConnectAction.a(). The cancel branch of the sign-in result calls presentationModel.cancelAction.a(). Neither call passes a value on. The onboarding branch, by contrast, calls onboardingAction.b(resultCode). That suggests a() only hands back the consumer to feed, probably a relay that takes Unit. Calling it alone fires nothing, so leaving the QR screen does not continue to the onboarding check, and a cancelled sign-in does not cancel. The fix is to call accept(Unit) on what a() returns, in both places. The comment already says the QR result code is ignored, so Unit is right there.

To pin this down I want a test in SignInFromStartTest that runs the whole path. The user signs out from the profile and confirms the dialog. Then they sign in as a user with an active signature, for whom the served settings enable QR identification. The wizard opens, the user presses confirm, and its result goes back to the connect screen. At the end the profile repository's user info should report getQrIdentityEnabled() as true.

AppStart.signIn currently drives the sign-in screen and then waits for the connect screen to finish. That leaves no point to act on the QR screen the connect screen starts after sign-in. I'll add an overload that takes a callback, run on the connect screen after the sign-in result is delivered and before the wait for it to finish. The old signature delegates to it with a no-op, so existing callers stay as they are. I prefer this to copying the sign-in steps into the new test, which would duplicate the navigation and the result checks.

Keeping the key uses the app's encrypted preferences, whose master key comes from "AndroidKeyStore". The Robolectric host lacks that store. I'll add a small in-memory provider in the test host. It registers a KeyStore and an AES KeyGenerator under that name, generates keys to the size in the KeyGenParameterSpec, and keeps them by alias. Installing it is idempotent, because the class runs in a single JVM in name order and a signed-in user outlives its method. Whether other tests already touch encrypted preferences and need the provider too still needs a look. The class doc should also mention QR identification.